The binding adapter we use to show or hide views from a boolean is called `setVisible` in AccountBindingAdapter, and the name doesn't say what happens when the value is false. Is the view collapsed or only made invisible? That matters for screens like the camera onboarding pager items, where the footer, highlight texts and pro tip pieces come and go. Anyone reading or writing a binding has to open the adapter to find out. I'd like the adapter's name to state its hiding behaviour, with every binding updated to match and no change to what appears on screen.

In the dual image pager item, the bind step passes plain booleans to `AccountBindingAdapter.setVisible`. Those booleans are `showTopHighlight`, `showBottomHighlight`, `hasFooterDescription`, `hasProTipBackground`, `hasProTipImage`, `hasProTipTitle` and `hasProTipDescription`. Nothing at the call site says whether false collapses the view or keeps its space. I believe it collapses, but that needs confirming in the adapter body before I rename anything. The pager item, device discover, guardian wearable and settings bindings all call the same adapter, so they share the same ambiguity.

I'm choosing a rename over adding a second "invisible" variant or documenting the current one. Every existing caller wants the same behaviour, so a clearer name fixes the readability problem without forking the logic. The method body stays as it is and only the name changes. The other call sites in the pager item, discover fragment, linked wearable item and settings fragment take the same rename. The settings fragment also uses `FragmentBindingAdapters.setFormattedText`, which I'm renaming in the same spirit so the name says it highlights part of the text. Its argument list stays as is. The layout XML attribute wiring, the adapter definitions and any other callers probably need updating too, so I'll search the whole project for both old names.

There's one behaviour in this file I must not disturb. Both highlight views get the same `itemHighlightedDescription` text, and their visibility depends only on the top and bottom flags, so both can show at once. Also, the pro tip container follows only its background check, while its title, image and description each follow their own null checks. A test should bind items covering each combination. It should check that every flag still maps to the same visibility and text as before, including both highlights visible together and a container with a background but no title.